The text panel in the card editor talks to TabLayout and the fragment machinery through terse, unclear members. It calls tabLayout.l, h and a, implements TabLayout.d_2 with methods b, a and c, reads tab.d, and builds BackStackRecord transactions by hand with f and h. This code is hard to read and hard to check, and it relies on internals of the libraries rather than their public APIs. The panel should behave exactly as it does now, but through the libraries' documented public APIs, so that it stays readable and maintainable.

Today TextPanelFragment attaches an anonymous TabLayout.d_2 to the tab layout. Its b method reads tab.d. Values 0, 1 and 2 each build a BackStackRecord on the child fragment manager, call f with R.id.tabContainer and the matching fragment, and then call h. Value 3 walks up the parent fragments to a CardEditorFragment, calls refreshPanel, and reselects the tab stored in previousTab through h and l. The c method stores tab.d into previousTab. Before the listener is attached the code calls l(null, true), and afterwards it selects the tab at index 0.

The trouble is naming, not behaviour. Nobody can tell from reading this code that b is a selection callback, c is the unselect callback, or that f followed by h is a replace followed by a commit. I map each member to its public meaning. l becomes selectTab and h on the layout becomes getTabAt. d_2 becomes OnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected. tab.d becomes getPosition(). The hand-built BackStackRecord becomes getChildFragmentManager().beginTransaction().replace(R.id.tabContainer, fragment, null).commit(). Reaching for the public transaction builder is better than keeping BackStackRecord under a clearer name, because it is the supported entry point and it lets me drop the import entirely. The sibling files get the same cleanup: EditorPanelObserver, TextOverlayFragment and PickerView move to beginTransaction, setState, EventBus, ContextCompat and R.styleable names.

One mismatch needs care. The old a() takes no argument, but onTabReselected receives the tab. The body is empty, so nothing depends on the argument. The comments also change to say "positions" instead of "values of tab.d". I keep the rest of their wording even though "above 3" is slightly off: position 3 is handled, and only positions past it do nothing. The ordering has to stay the same. The selectTab(null, true) call comes before the listener is attached and the selection of tab 0 comes after, so the first selection still fires onTabSelected and loads tabOne.

The reselect on the fourth tab is an edge case worth watching. The refresh button selects previousTab from inside onTabSelected. That fires onTabUnselected for tab 3, which sets previousTab to 3, and then onTabSelected for the earlier tab, which swaps its fragment back in. This matches the current flow, since I am only renaming. If the parent chain has no CardEditorFragment, the existing walk decides what happens, and I leave it untouched.

A test should pin down a few things. Selecting positions 0, 1 and 2 should leave tabOne, tabTwo and tabThree in tabContainer. Tapping position 3 should call refreshPanel on the enclosing CardEditorFragment and return the selection to the previously selected tab. On first view creation, tab 0 should be selected and tabOne shown.